In the dots page indicator, the highlighted dot is drawn in the wrong place whenever scroll progress is exactly zero. It sits one dotSpacing to the left of its inactive slot. The active dot should line up with the inactive dots at every progress value, including rest.

In the drawing code for the active dot in DotsIndicatorDecoration, a when branches on interpolatedValue. The zero branch draws at cx + index * (dotSpacing + dotGap). The else branch adds dotSpacing on top of that. According to the comment, the inactive dots use the x with dotSpacing added. So when progress is exactly zero, which is probably the case whenever the list is at rest on an item, the highlighted dot is drawn offset from the dot it should cover.

I'll make the zero case add dotSpacing too and reword the comment to say every progress value does this. I'm keeping the when as it is instead of collapsing it, to stay minimal, even though both branches now do the same thing. Radius and paint stay the same. A test should check that with progress 0 and with a nonzero progress, the active dot's x matches the inactive dot's x at that index.